This dispatch lambda casts its arguments to types with unclear short names such as `r1_2`, `c0_2`, `d_2`, `o0_2`, `i0_2`, `m_2`, `r0_2`, `t0_2`, `l1_2` and `x0_2`. Helper objects like `b60.h_2` and `g0.c_2` are no better. Reading any branch means guessing what each cast target is, and that makes the composition, semantics and layout-pass branches hard to review or change safely. These types should carry descriptive names that say what they are. The same names should be used in every file that refers to them, and behaviour must not change.

Today `DispatchLambda` picks a branch from `kind`, and each branch casts `first` and `second` to some type before calling members on it. Kind 3 treats `second` as a composer and `first` as a movable-content change, then calls a static `b` with the change's `a`, `g` and `b` fields. Kind 4 walks the first `set.a` entries of `set.b` and passes each one to the observer's `w`. Kind 7 walks a modifier-node chain looking for bit 8 and uses a stack for delegating nodes. Kinds 8 and 9 run layout passes bracketed by `delegate.u(...)` calls. Kind 10 draws a coordinator onto a `Canvas`. All of this reads badly because most types it touches are named `f0.c0_2`, `q0.m_2`, `k1.r0_2` and so on, so the comments carry all the meaning.

The problem is naming, not behaviour. Each of these types is already used in a clear role. `k1.m_2` is the thing whose `o` child chain is walked as a delegate. `q0.m_2` is the modifier node with `c`, `e` and `o` links. `k1.r0_2` and `k1.t0_2` are the lookahead and measure pass delegates. `g0.d_2` is an identity array set with a size and a backing array. `g0.c_2` holds the lambdas passed to `u` around each pass. I plan to rename the types themselves, for example to `ComposerImpl`, `MovableContentStateReference`, `IdentityArraySet`, `ModifierNode`, `DelegatingNode`, `LookaheadPassDelegate`, `MeasurePassDelegate`, `NodeCoordinator`, `LayoutPassLambdas` and `MergedHelpers`. The alternative would be import aliases or extra comments in this one file. I reject that because the other files would keep the old names, and readers would then see two names for one type.

I am deliberately leaving member names alone here: `i0()`, `w`, `u`, `X().b()`, `a`, `g` and `b` stay as they are. Renaming them would widen the change and carry more risk of breaking something. Some helper functions elsewhere get real names, such as `drawRect` and `times`, but in this file only types and holder objects change. The comment that mentions `b60.h_2.l(stack)` has to be updated to the new name so it still matches the code.

Since this is a pure rename, the logic must stay exactly the same in every branch. Kind 4 still stops at `set.a`. Kind 7 still skips the whole chain when `nodes.e.d and 8` is zero, and the traversal there must keep its order and its stack capacity of 16. The `u(p)`/`u(q)` pairing in kind 8 and the `u(s)`/`u(t)` pairing in kind 9 stay bracketed around their passes. Kind 8 still casts `first` before calling `X().b()`; that target becomes `MeasureResultHolder`. I need to check that no renamed type clashes with another type already imported or referenced in this file. The likely spots are `ModifierNode` next to `SemanticsModifierNode`, and `Composition` or `ControlledComposition` in `f0`.

Other files use the same types, and every reference has to move together or the build breaks. `DispatchingLambda` uses `f0.i0_2`, `g0.d_2` and `q0.n_2`. `MultiFunctionAdapter` and `MeasurementWriter` call `b60.h_2`. `InteractionIndicationInstance` uses `v0.w_2` and `x0.h_2`. The import of `f0.r1_2` at the top of this file changes too. Because the project is mixed Kotlin and Java, I should probably search the Java sources for these names as well as the Kotlin ones.

As for tests, the build succeeding with no old names left is the main check. Beyond that, any existing tests covering these paths should pass unchanged: composition apply for kinds 3 and 4, semantics merging in kind 7, and the lookahead and measure passes in kinds 8 and 9. If kind 7 has no coverage, a small test would help. It should build a semantics node under a delegating node and confirm that the merged configuration comes out the same, which pins down the traversal order through the stack.